The cart goods item no longer fits the current cart bean and view-holder helpers, and it probably does not build. Tapping the style line of a valid item (closed type 1, status 10, stock above zero) should open the style picker for that item's product and SKU. Tapping the item should open its product details. Both need the identifiers in the form the style callback and the Bundle id helper accept. The valid and invalid states must keep hiding and showing the invalid background and the label row as they do now.

Right now `CartGoodsDslItem` passes `spuId` and `skuId` from `CartGoodsInfoBean` into `selectGoodStyle`, and `spuId` into `Bundle().putId` when it jumps to `CommodityDetailsActivity`. The bean probably exposes these ids as `spuId_2` and `skuId_2` in the type the callback and `putId` take, and the plain names no longer line up. I can't tell from the names why the suffix exists, so I'll just use the fields that fit. The related `GoodsBean` item moves the other way, from `spuId_2` to `getSpuId()`, the Long id. So each bean needs its own field choice, and I shouldn't copy one pattern across both.

The second problem is the `itemHolder.v(R.id.ll_good_invalid_bg)` and `itemHolder.v(R.id.ll_lable)` calls. The helper is probably generic over the view type. With only a `?.makeGone()` or `?.makeVisible()` after it, Kotlin has nothing to infer the type from. I'll write `v<View>(...)`, because these calls only toggle visibility and need nothing more specific than `View`. Using `tv` or `img` would not work, since these ids are layouts and not text or image views. That makes `View` the honest bound, and `View` has to be imported if it isn't already.

The behaviour must stay exactly the same across all three visibility branches. For a valid item, the invalid background is gone and the label row is visible. For an invalid item that is still shown, and for the closed-item branch, the background is visible and the labels are gone. The style click guard stays as it is, `closeType == 1 && productStatus == 10 && spuStock > 0`. Only the ids passed on change, along with `this.stock` and `isResetStyle` as before. The `tv_reselect` handler further down probably reads the same ids and needs a look to see whether it should also use `spuId_2`/`skuId_2`. Whatever consumes `selectGoodStyle` should be checked so its parameter types match what it now receives.

A test should cover three things. First, clicking the style on an eligible item invokes the callback with `spuId_2`, `skuId_2`, the item itself, its stock and the reset flag. Second, an item failing any part of the guard does not invoke it. Third, the item click puts `spuId_2` into the Bundle for the details screen. A binding test on the three states can confirm that the invalid background and label row visibility come out unchanged.